Robolectric tests that launch the main activity never end it. Pending requests and late layouts can then spill into the next test, and one payment retry test waits on a request count that can pass before the retry finishes. Each test should end what it launched, and the retry test should wait until the failed retry is actually observed.

The payment test's tearDown today only shuts down the page's poll executor and stops the server. The MainActivity instances these tests create are never destroyed, since their onDestroy ends the process. Their windows and any in-flight HTTP calls therefore outlive the test. Other suites work around this by unregistering keyboard listeners one window at a time. Now that the start-chain helper can close everything it launched, with the exit trapped, and remove each window, I add its end() call before server.stop() here, as every other suite does.

The retry case waits until the server has seen two gameOrder requests. A second request arriving does not mean the retry's failure has been handled. So I wait instead for a new MessageDialog, different from the first "支付失败" one, to pop up. Then I assert exactly two gameOrder requests and no send/order. That pins down that the retry ran and failed without a further order.